When a target list person's values are applied, only the first matching field is used. If the map carries an id along with a name, email, contacts or notes, those other fields are silently dropped. Every field that is present should be applied to the person.

Right now the code that fills a person from personValues is one long if/else-if chain. The id check comes after an earlier branch, and it calls Long.parseLong, which throws NumberFormatException for a non-numeric id. After it come name, email, contacts and notes as further else-if branches. Only one branch in that chain can ever run, so a map that has both "id" and "name" sets the id and never sets the name. These keys are independent attributes, not alternatives, so the chain is a bug.

My fix is to keep the leading part of the chain, through the id branch, as it is. Then I make name, email, contacts and notes each their own standalone if, so each one is applied whenever its key is present. I don't want to reorder the keys or fold everything into one loop, because each field uses its own setter. A test should pass a map with an id plus all four other keys and check that the person has every value set. It should also check that a map with only some of those keys sets just those.